The binding class for the `frg_ty` layout (`FrgTyBinding`) does not compile, and it gives no way to attach a `TyViewModel` to the view.

Every `inflate` and `bind` overload is marked with annotation names that match no known type, such as `@FrgTyBindingonFrgTyBindingull` and `@FrgTyBindingullable`. These need to be the ordinary non-null and nullable annotations.

The fragment also needs to set and read a `TyViewModel` under the variable name `releaseMeeting`, so the layout can bind to it.

Until both are fixed, the module does not build and the fragment cannot hand its view model to the view. Sibling binding classes in other modules have the same problem.

Right now `FrgTyBinding` holds two view references, `tabLayout` (a `SlidingTabLayoutEx`) and `viewpager` (a `ViewPager`). It also has the usual `inflate` and `bind` static overloads that delegate to `DataBindingUtil` and `ViewDataBinding.inflateInternal` with `R.layout.frg_ty`. The delegation logic itself is fine. The trouble is the annotations on the return types and parameters. Names like `@FrgTyBindingonFrgTyBindingull` and `@FrgTyBindingullable` resolve to nothing. The file already imports `androidx.annotation.NonNull` and `Nullable`, and the overloads don't use those imports. So the class fails to compile. It is unclear how those names came about, but what was intended is plain: non-null on the inflater, view and return values, and nullable on the root `ViewGroup` and the component `Object`.

The second need is the view model. The fragment has to push a `TyViewModel` into the layout, and the layout refers to it as `releaseMeeting`. The binding currently has no field, setter or getter for it, so callers can't set it.

I'll follow the pattern this class already belongs to. I'll add a protected field `mReleaseMeeting` marked `@Bindable` and import `androidx.databinding.Bindable` and `com.syremex.conscience.home.readroom.viewmodel.TyViewModel`. I'll add an abstract `setReleaseMeeting(@Nullable TyViewModel)`, which the concrete implementation class has to supply, and a concrete `getReleaseMeeting()` that returns the field. The setter stays abstract so the implementation can handle dirty flags and notify observers. Putting the logic in this base class would bypass that mechanism. I considered giving the variable a generic name, the way other bindings in the project use `_all` with `ActViewModel`. However, this layout is specifically about the `TyViewModel`, and the name has to match what the layout declares, so I'll keep `releaseMeeting`.

The annotation fix is mechanical, and I'll apply it to every overload:
- the three-argument and four-argument `inflate`
- the one-argument and two-argument `inflate`
- both `bind` methods

The deprecated overloads keep `@Deprecated` and their existing Javadoc pointing to `DataBindingUtil.inflate` or `DataBindingUtil.bind`. The constructor signature does not change. On nullability, the setter and getter are both nullable because a fragment may clear the model when its view is destroyed. The layout expressions should therefore tolerate a null `releaseMeeting`, which I still need to check in the layout.

Other bindings have the same broken annotations and a missing view-model variable. `ActZoneHomeBinding`, `ActPrivateBinding` and `ActTrtcMeetingBinding` each get a `@Bindable` `ActViewModel m_all` with `set_all`/`get_all` and corrected annotations. Those belong in the same effort so the whole project builds. Beyond that, the concrete implementation of `FrgTyBinding` must implement `setReleaseMeeting`, and there has to be a matching `BR` id for `releaseMeeting`. Those still need a look. The fragment that inflates `frg_ty` should probably start calling `setReleaseMeeting` with its `TyViewModel`, and possibly set a lifecycle owner. I need to verify where that fragment lives.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the layout through `FrgTyBinding.inflate(inflater)`, confirm `tabLayout` and `viewpager` are non-null, and call `setReleaseMeeting` with a model. It should then assert that `getReleaseMeeting()` returns the same instance, and that setting null afterwards makes the getter return null without throwing. It is also worth checking that `bind(view)` on an already-inflated `frg_ty` view returns a `FrgTyBinding`.